The app's HTTP request code is split across several copies of the same client under different package names, and each copy has its own method names for the same steps: creating a request, setting the URL, params and callbacks, and sending it. The video player screen uses one copy. Other screens and helpers use others, and one helper uses unreadable single-letter calls. The project should build against a single HTTP client package with one consistent, readable request API everywhere, so requests can be maintained, traced and fixed in one place.

In the player activity, two methods send requests. The parse-API call builds a request with `HttpClient.create()`, then calls `setUrl`, `setParams`, `setSuccessCallback`, `setFailureCallback` and `setErrorCallback`, and finally `build().request()`. `getDmInfo` does the same for the danmaku URL. All of these types come from `net.http.lib.core...`, and `LoadingDialog` comes from a `widget.dialog` subpackage there. Elsewhere the same client shows up as `lib.network.http.client`, `net.rest`, `lib.framework.core.base.net`, `g.toolkit.android.base.net`, `lib.http.core.base`, `lib.web.rest.client.net` and `lib.common.base.core.http`. Creating a request is spelled `create()`, `get()` or `newRequest()` depending on the file, and `ApiClient` goes through `g.w.a.a.b.a.a()` with calls like `g`, `d`, `f`, `c` and `b`. That mix is the actual problem. There is no single library to build against, and every screen reads differently.

I'm converging everything on `lib.net.http.core.request` for the client, builder and callbacks, and on `lib.net.http.core.ui.dialog` for `LoadingDialog`. Several callers already use the fluent names `url`, `params` and `success`, so I'm keeping those and adding `failure` and `error`. I'm settling on `HttpClient.builder()` as the one entry point and `build().execute()` to send. The other option was to keep a different naming set and rewrite the screens that already use `url`/`params`/`success`. That touches more code and leaves fewer files looking familiar, so I'm not taking it.

In this activity the work is mostly mechanical. I swap the imports, then rename each builder call inside both request methods. The callback bodies stay exactly as they are: `onSuccess(String)`, `onFailure()` and `onError(int, String)` keep their signatures and their handling, including `prepareView.setMsgData` and the fallback to `playPetryUrl()`. The `timeOut` entry still goes in as the string "15" in the params map.

A few spots need care. `RequestCallback` is still imported from `net.http.lib.core.request.callback`, and `setRequestCallback` is still called with `onRequestStart` feeding `App.addRequest`. Before I'm done, I need to check whether the unified package has a matching callback and setter. If it doesn't, this file still depends on the old package, which works against the goal. The download popup is also a risk. It calls `builder.c(base)` on a dialog builder, next to `j(...)` and `i(true)`, and that call is being renamed to `failure(base)`. That builder is not the HTTP `RequestBuilder`, so I need to confirm its type actually has a `failure` method that does what `c` did. Otherwise the popup breaks.

The same move has to happen everywhere the client is used. That covers the downloader screen, the QQ danmaku helper, `ApiClient.postRequest` (where the short-letter calls become named ones), `AllVideoInforAc`, `MyFg`, `LiveVideoInfoBase` and the remaining screens, with `ApiClient`, `AllVideoInforAc`, `MyFg` and `LiveVideoInfoBase` switching their factory call to `builder()`. Once the last caller has moved, the old client packages can probably be dropped. I'll only do that after searching the project for any remaining references, including `JsonCallback` and how it relates to `SuccessCallback`.

Verification starts with a clean compile with no imports left on the old prefixes. After that I want a test, using a mocked transport, that sends a request through the new builder and checks three things: the URL and params map arrive unchanged, including the `timeOut` value; exactly one of success, failure or error fires; and `execute()` actually sends the request. For the player specifically, a failure or error response should still set the prepare-view message and move on to the retry URL.